The info-logging helper in the utility class e_2 is called just `s`. At dozens of call sites in the renderers, the video player, the sticker tasks and the one-shot checks, that name says nothing about what the call does. It should get a name that describes it, so logging code reads clearly and is easier to search and maintain.

Right now `e_2.s(tag, message)` prefixes the tag with "LV_BOX_70101_" and forwards it to `VLog.i`. It is a plain info-level log wrapper, but the one-letter name hides that. It also sits oddly next to the sibling `logErrorWithThrowable`, which already has a descriptive name. I'll rename it `logInfo` and keep the body exactly as it is, so the tag prefix, log level and output don't change. I'm not adding a deprecated forwarding `s` because every caller is inside the project. Keeping a forwarder would just leave the unclear name around.

The hard part is catching every caller. Inside e_2, `checkOneShotEnable` uses it. Outside, there are StickerPrepareTask, TorlaVikRender, StickerRender, KFramePlayer (which calls it by its fully qualified name) and probably more. A project-wide search should turn up any reference to `e_2.s(`, including any qualified form. A build that compiles cleanly is the real check, since a missed caller won't compile. Any test should only confirm that log output, tags included, is unchanged.